When the payment platform sends a payment-success notice to /api/order/pay/v1/notifyurl and handling fails at the delivery step, the platform will send the same notice again. That retry must be processed again and get the same failure answer. It must not be refused as "still in progress". Nothing pins this today, so a change to how repeat notices are guarded could quietly start rejecting retries and leave a paid order stuck. We need a regression test that locks this in. It should also confirm that the failed attempts leave no bill behind and do not advance the order.

The notify endpoint handles a notice with "outTradeNo", "dealTradeNo", amounts and an "attach" holding "tranNo" and "payList". When the delivery application fails, it answers with "调用源启支付-交易撤销接口失败". The endpoint probably guards against concurrent or duplicate notices, maybe keyed on the trade or deal number. My worry is a guard that is set on entry but not released when delivery fails. The platform's retry would then be treated as a request still in flight. I need to look at that path in the service. Here I only want to add a test to this class that fixes the behaviour in place.

To force the delivery failure in a realistic way, I point the order at a merchant the payment platform does not know ('payd37k-none'). I do not stub anything. The setup registers the organ 'PAYD37K' under the 'HKDEFY_PROCESS' roam process. It creates a drug main with item_status 80 and a drug order with status 1 and pay_amount 20, so the amount matches the notice's totalAmount of 20. The dealTradeNo gets a timestamp suffix, so a unique key from an earlier run cannot make the first call look like a repeat. The test begins by deleting its own rows, which lets it be rerun against a shared database.

The test posts the same notice twice. Both responses must carry the failure message. A second call that answered with a different, in-progress style message would be the regression. After both calls, there must be no row in mos_service_pay_bill for 'payd37k-seq' with pay_channel '示例支付中心', so no bill was recorded for a failed delivery. The order's status must still be 1. These checks keep a retry from turning into a partial success or a double record. They also make sure the test does not pass just because the second call was ignored.